Notification IDs are hard-coded as bare integers across the app. The pedometer's foreground service starts with ID 1, and the news badge notification is posted and cancelled with 101 in two separate classes. Nothing ties these numbers together, so it is easy for them to drift apart or collide when someone adds a new notification. Other small readability problems sit in the same code: magic numbers standing in for named SDK constants, terse parameter names, and temporaries that add nothing. The goal is one shared, named source for these IDs and clearer code, with no change in behaviour.

Today StepSensorService calls startForeground with the literal 1 in all three branches: the UPSIDE_DOWN_CAKE path that passes FOREGROUND_SERVICE_TYPE_HEALTH, the plain S path inside the ForegroundServiceStartNotAllowedException guard, and the pre-S path. OshiraseBadgeWorker posts with 101, and NotificationHistoryActivity cancels with 101. If either side changes alone, the cancel silently stops working. The app already has AppModel in jp.co.lorretix.umkapp, and it is a natural home for app-wide constants. So I'll reference AppModel.PEDOMETER_NOTIFICATION_ID and AppModel.BADGE_NOTIFICATION_ID from every call site, and AppModel still needs a look to confirm it defines them with the current values, 1 and 101. I could also read the IDs from resources or keep a private constant in each class. A resource is heavier than it needs to be, and per-class constants don't solve the cross-file coupling, so one shared class is the better choice. The same goes for the weather default city code, "4520100", in TopWeatherFlagment, which moves to AppModel.DEFAULT_WEATHER_CITY_CODE. There I'll also rename the local from weather to cityCode, because that is what it holds.

The rest is tidying that must not change behaviour. registerListener currently takes 0 with a comment saying it means SENSOR_DELAY_FASTEST, so I'll pass SensorManager.SENSOR_DELAY_FASTEST directly and drop the comment. The Binder override's parameter c becomes code. getNowDate returns df.format(date) with no temporary. In TopWeatherFlagment the null-then-assign icon variable collapses into one declaration. In NotificationHistoryActivity the onDone parameter becomes couponExists, because the branch opens the coupon list, not a URL.

A test should check that the foreground notification ID stays 1. A changed ID would leave a stale notification behind across an upgrade. It should also check that the badge post and the cancel use the same value, so opening the history screen still clears the badge. Beyond that, the sensor delay should still be fastest, and the date string should still come out as yyyy-MM-dd.